The flow steps and data resolvers name their `SdkContext` parameter `dc`. That name is opaque and does not match the type it holds. Readers have to guess what it means. Rename it to something self-explanatory across these classes so the code reads clearly and consistently, with no change in behaviour.

In `CardDataResolver.resolve`, the `SdkContext` parameter is called `dc`. It is used to read `getProcessingData().gpoResponse` and to build the `EmvData` result. The same `dc` name appears in the other resolvers and flow steps, such as `TransactionDataResolver`, `TvrFlowCompletionStep`, `CardIdCheckStep` and `CaPublicKeyCheckStep`, including their private helpers. Nothing is broken. The abbreviation just tells a reader nothing, and `context` matches the parameter's type. Renaming is purely local. These are method parameters, so callers and overriding signatures are unaffected, because Java ignores parameter names for overriding.

I rename every occurrence within each method body and leave the logic exactly as it is. That includes the null handling of the GPO response and the tag filtering through `filterByTags`. The risk is a missed reference or an accidental shadowing, and the compiler would catch a missed reference but not a field shadowed by the parameter. Other classes using `dc` probably need the same pass for consistency. No new test is needed beyond the existing suite still passing unchanged.